On a personal home page, when a user's order view is bound to a media account through bindOrder, the card's order listener never hears when the media order button is pressed. The card therefore does not update after the user orders or cancels. Whatever listener the card sets should reach the button that is actually shown for that account, and this should be covered by a test.

In BaseCommonOrderView, bindOrder takes a UserInfo, hides govOrderView, paikeOrderView and mediaOrderView, and then presumably shows the one that fits the account. It never stores the UserInfo in the view's userInfo field. setOnCardOrderListener probably reads that field to decide which child button gets the listener. After a bindOrder-only bind, the field is still empty, so the listener goes nowhere useful, and the media button's notifyCardOrdered reaches no one. The smallest fix is to assign this.userInfo at the top of bindOrder, the same field other bind paths probably fill. I prefer that to making setOnCardOrderListener attach to every child, which would muddy which button owns the callback. I should still check that nothing reading userInfo relies on it staying null after bindOrder.

The test goes in PersonalHomeJobTest. It builds a PersonalHomeUserOrderView in a themed context and binds a UserInfo with userType "1", a null content object and an empty page type. It then sets a card listener after the bind, fires notifyCardOrdered(true) on mediaOrderView, and asserts the listener ran. The test runs under a plain Application config, because the app starts only once in a process and that start belongs to the job tests above.